The authentication-method provider factories, such as the fingerprint one that adapts FingerprintAuthInteractor to MethodInteractor, are built on an unclear local `unnamed` package. They use `ProviderFactory` and `Preconditions2` from it instead of the standard Dagger runtime types. We want these factories to depend on Dagger's own factory contract and null check. Then they fit the dependency-injection library the project already relies on, and the odd package can eventually go away.

Right now FingerprintAuthModule_ProvideMethodInteractorFactory implements `unnamed.ProviderFactory<MethodInteractor>`. On every get() it fetches the interactor from its provider and passes it through `module.provideMethodInteractor`. It then null-checks the result with `unnamed.Preconditions2.checkNotNull`, using the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns the `ProviderFactory` type. It is unclear why these types live in a package called `unnamed`. The factories' shape matches Dagger's generated factories exactly, so the simplest fix is to point them at `dagger.internal.Factory` and `dagger.internal.Preconditions`. Keeping a local shim would just duplicate that contract.

The get() logic, the message text and the lack of caching all stay the same; only the types change. `create` has to return `Factory<MethodInteractor>`, so any caller that holds the result as `ProviderFactory` needs a look. The same edit applies to the OTP, PIN, Voice, FaceNoUI and OTPNoUI factories, and probably to others. A test should check two things. First, get() returns whatever the module returns for the interactor supplied. Second, a null from the module throws with that exact message, and the result is assignable to `Factory`.